Robolectric tests that click ButterKnife-bound views sometimes see clicks do nothing. This happens when the test before ended before ButterKnife re-enabled its click handling. Each test's backend setup should leave clicks working from the start, as it already does for ARouter's stale application.

Today start() resets the stub server and then reaches by reflection into _ARouter's static mContext so it points at this test's Robolectric application. ButterKnife's DebouncingOnClickListener has a similar problem. Its static enabled flag goes false on a click and is set back to true only by a posted runnable. If a test finishes before that post runs, the flag stays false in the sandbox, and the next test's clicks are swallowed. A click-order assertion would then fail for no visible reason.

I could add a second hand-written method beside the ARouter one. Both cases are really "set a private static field by class name", though, so I'll fold them into one setStatic(type, field, value) helper that keeps the same ReflectiveOperationException-to-IllegalStateException wrapping, and call it twice. The doc comment should then describe both pieces of leaked library state. A test should click a ButterKnife-bound view in one test right before it ends, then check that a click in the next test still fires.